In the order list, an order that has no shipping address shows the recipient name, phone and address of whatever order was last displayed in that recycled row, so staff can see the wrong customer's details. Tapping the contact button on such an order crashes the app. Orders without an address should show empty contact fields, and tapping contact on them should do nothing instead of crashing.

In getView of IndentParentAdapter, the row views come from a reused holder. The name, phone and address text views are only written inside the branch where indent.getShippingAddress() is non-null. When it is null nothing touches them, so a recycled convertView keeps the previous order's recipient. That is the classic ListView recycling pitfall: every view a row can set must be set on every path. The fix is an else branch that sets all three text views to an empty string. I clear the text rather than hiding the views, because hiding would mean every address-bearing row has to restore visibility too. The existing comment saying the views keep stale values needs rewriting to describe the cleared behaviour.

The contact click listener dereferences indent.getShippingAddress().phone when tapped, which throws a NullPointerException for these orders. I guard the callback.contact call with a null check and do nothing when there is no address. Disabling the button would be another option, but that is visible state that would also need resetting on recycling, so a silent no-op is simpler. A test should bind an address-bearing order, then rebind the same view to an address-less order. It should assert that all three fields are empty and that clicking contact neither throws nor invokes the callback.